News article bodies, and other served text such as memory entries, can reach the screen with raw markup tags still in them, and the news test only checks that the body contains the article content. The news page should show the article text exactly as served, free of tags, and the test should pin that down so readers never see stray markup.

Today ContentTest opens the first news row, checks the title, and then only asserts with assertTrue that the news_body text contains first.getContent(). That check is loose. The body could wrap the content in extra text, or the fixture content could carry HTML tags that the page shows literally, and the test would still pass. Since the app is meant to receive these texts already stripped of tags, I want the test to state that contract. The body should equal the served content exactly, and the content itself should have no '<'.

I swap the assertTrue import for assertFalse and replace the contains check with assertEquals plus an assertFalse on the '<' character. Checking the fixture as well as the view matters, because an exact match alone would still pass if both had tags. The test server data probably needs to serve plain text. The memories test in PersonalTest gets a matching plain-text check on its subtitle.